The test helper that drives the app in tests (starting Screen1, tapping components, shaking, letting time pass, reading clicks, vibration and the torch) does not follow the project's code style. Its opening braces sit at the end of the line, while the tests around it put every brace on its own line, and at least one line runs past the width the other sources are being wrapped to. Readers switching between the helper and the tests see two styles. The helper should match the rest of the test code, and every test should behave exactly as it does today.

The helper class Phone is a thin layer over Robolectric. Its constructor registers camera "0" and an accelerometer. start() tears down any previous ActivityController and sets up a fresh Screen1. component() reads a public field of Screen1 by name. tap() touches a sprite at its centre through Canvas1. touch() dispatches an ACTION_DOWN to Canvas1's view if that view is shown. The remaining methods are screen(), shake(), elapse(), back(), clicks(), vibrated() and led(). Every method and control block opens its brace at the end of the line. The tests that use Phone, such as PlumbingTest and SettingsTest, open theirs on a line of their own, so this one file is the odd one out.

The fix is purely one of style. I move each opening brace in Phone onto its own line: the constructor, each method, the if blocks in start() and tap(), and the for loop in shake(). The bodies stay as they are. I am not going to reorder methods, rename anything, or tidy the Javadoc. That keeps the change easy to check by eye and leaves git blame on the logic where it is.

The one line I do rewrite is the return in touch(). It calls screen().Canvas1.getView() twice in a single expression and is too long for the width the rest of the sources are being wrapped to. I could wrap it after the && the way the other files break long calls. I would rather pull the view into a local named canvas and return canvas.isShown() && canvas.dispatchTouchEvent(down). That reads better and fixes the length at the same time.

The behaviour of touch() has to stay the same. The && still short-circuits, so a hidden canvas still yields false without any event being dispatched. getView() now runs once instead of twice. That only matters if it returned a different view between the two calls, and for a component's view it probably does not, though I want to confirm it is a plain getter. The MotionEvent is still obtained before the check, exactly as now, so nothing changes there either.

The same style pass touches other files. In PlumbingTest, Launcher, SettingsTest and Screen1, long statements, signatures and Javadoc lines are wrapped or shortened. In PlumbingTest a shared empty noArgs array replaces the repeated new Object[0]. In SettingsTest, optionButtonsEnabled() builds its list in a loop over the buttons, in the same order, instead of one long Arrays.asList call. Launcher builds its description with a chain of append calls. These keep the same results, but I should re-read each one so that no wording or order slips, especially the button order the expected lists in SettingsTest depend on. There are probably other sources still to sweep as well.

No new test is needed, because nothing in behaviour changes. The existing suite is the check. The tap and touch tests still have to pass, in particular the case where a tap on a sprite must fail while Canvas1 is hidden. So do the settings tests, whose expected boolean lists pin the button order. If the build has a style checker, it should now accept Phone.